Opening a URL should show the page's own text in the tab, not only update the omnibar, title and progress bar. A load should also take real time rather than finishing instantly, so that it can be seen in progress and stopped with the omnibar's stop button. The browsing test still assumes a load completes within a single idle of the main looper while frames are paused. It should instead follow a load that runs over several looper turns, still see the progress bar standing full as the load ends, and check that the loaded page's text appears.

Today the browsing test types the second URL, pauses the ShadowChoreographer and idles the main looper once. It relies on the load running at once, so that the progress bar can be checked at 100 and visible before it fades. Once loads run over later looper turns, that approach breaks. With frames held back the clock stands, so a load would stay in progress; StopLoadTest uses exactly that to catch a load mid-way and stop it. Pausing frames here would leave the tab loading, and the full-bar check would be meaningless.

So I drop the pause and step the looper by hand. I run single tasks until tab.loading turns true, then keep running until it turns false. At that point the load has just ended and the fade has not yet had its turn, so the bar should read 100 and be VISIBLE. After that, AppStart.idle() lets the fade finish, and the later checks expect INVISIBLE. The first loop is a do-while so at least one task runs even if the flag is already set. The risk is that if a load never starts or never ends, these loops spin forever. That is acceptable in a test, but it depends on loading being set and cleared through posted tasks. I still need to confirm that in the tab code.

The test also needs to check what the page shows. I am adding a public static pageText(TabController2) helper, because StopLoadTest and SavedPageTest will reuse it. It casts the tab's backend to ChromiumTabDelegate, takes tabView.contentView.a() as a ViewGroup and reads its first child as a TextView. The method name a() is unclear, so this helper is the one place that knows that layout. That layout probably needs to stay stable for the helper to keep working.

The assertions should pin down that the first page's text reads "First page" after loading. They should also confirm the bar sequence still holds: full and visible when the load ends, invisible afterwards. The back and forward button states stay as they are. The ShadowChoreographer import goes away here; ViewGroup, TextView and ChromiumTabDelegate imports come in.